In the search results list, a row that is reused for a goods item without any tags still shows the tags of whatever goods item it showed before, so the wrong guarantees appear on products. Separately, tapping the count and shelf areas needs a second tap before it does anything. Both should behave correctly on the first try: tags match the item shown, and one tap acts.

In SeekAdapter's bind, the seek_ensure container is cleared only inside the check that item.getAttr() is not null. That stops tags piling up when the new item has tags. But when a recycled row is bound to an item whose getAttr() returns null, nothing clears it, and the previous item's tags stay visible. The fix is to call removeAllViews() on seek_ensure before the null check, so it runs on every bind. Keeping the clear inside the branch and adding an else branch would also work, but clearing once, without a condition, is simpler. The main list adapter has the same bug and gets the same fix. A test should bind a row with tags and then rebind it to an item with null attrs, and assert that the container has no children.

getFocusable sets focusable-in-touch-mode to true. In touch mode, the first tap on such a view only gives it focus, and the click needs a second tap. Setting it to false keeps the view focusable but lets one tap click it. With that setting, requestFocus() probably does nothing while in touch mode. I should check that nothing relies on these views holding focus.